SelectionEntry stores values that nothing ever reads: the session's thumbnail, a status, a transfer-type number and a watch-loaded flag. These are dead state that suggest meaning they do not have. Drop them while keeping the setters that callers still call, so those callers keep working.

SelectionEntry exposes public fields data, status, progress and state. Each is written only by its setter: setData, setStatus, setProgress and setState. By my reading nothing reads them, the same pattern I am clearing from ChipModel, BoundsModel, AnnotationPresenter and PlayerLayoutController. I should still run a search over the project for each field name to confirm that no reader remains, because these fields are public and any reader breaks the build once they go. The event and label fields, with their readers, stay as they are.

Deleting the setters too would be cleaner, but their callers would then need changes, so for now I keep them as empty final methods. A comment above setData records what each setter used to be told and that nothing reads it. Behaviour does not change. Compilation is the main check. A test could pin down that calling each setter leaves event, label and the watch-loaded state method unaffected.